The activities and fragment that show a banner ad keep the loaded ad object in a field named `addView`. That name reads like Android's `ViewGroup.addView` method, which the home screen calls on the banner container in the same block. It makes the ad code confusing to read and easy to misuse. The field should be renamed so it clearly says it holds the banner ad, in the car-licence question screen and in the other screens that share the pattern. Behaviour must not change: loading, rendering, listeners and the cleanup in `onDestroy` stay the same.

In this activity, a field `addView` of type `TTNativeExpressAd` holds the first ad returned in `onNativeExpressAdLoad`. It gets a 30-second slide interval, is passed to `bindAdListener`, and is rendered. `onDestroy` calls `destroy()` on it if it is not null. `bindAdListener` also names its parameter `addView`, which shadows the field. So inside that method, "addView" means the argument, while elsewhere it means the field. Add the resemblance to `ViewGroup.addView` and the name misleads twice over. In `HomeFragment` both meanings sit a few lines apart: `addView.setExpressInteractionListener` and `rlAdBanner.addView(view)`.

I'll rename the field to `bannerAd`, since that is what it is. I'll rename the `bindAdListener` parameter to a plain `ad` so it no longer shadows the field. I could keep field and parameter under the same new name, but that keeps the shadowing, which is part of what made this hard to follow. Inside `bindAdListener` every use switches to `ad`: the interaction listener, the `getInteractionType()` check against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, the video ad listener and the download listener. The early return for non-download ads stays as it is.

The same field name appears in `HomeFragment`, `QuestionIdiomActivity` and `QuestionMathActivity`. I'll rename it there too so the code base stays consistent. Those are fields private to each class, so nothing outside them refers to the name. Other activities may still use the old name and probably need a look. The `bindAdListener` helpers in the idiom and math activities may still shadow the field with a parameter named `addView`. That compiles, because a parameter can shadow a field, but it is worth checking whether they want the same cleanup. The risk here is a missed reference. Any use of `addView` left behind as a field reference would fail to compile. A leftover use inside a method whose parameter is still named `addView` would still refer to that parameter, so behaviour would not change.

There is no behaviour to test beyond compiling. A sensible check is a build of the project and a manual pass over each screen. The banner should load and render, and leaving the screen should still destroy the ad.